The view switcher crashes with a NullPointerException when it shows a child while it holds only one child view. That is a normal state during setup or with a single page, so switching, animated or not, should work without an outgoing view.

In showChildWithAnimation, the outgoing view comes from getChildAt(which == 0 ? 1 : 0). When the switcher has just one child, that index does not exist and getChildAt returns null. The code then dereferences outView in up to three places: when it starts outAnimation, inside the delayed Runnable that hides it with setVisibility(View.GONE), and in the non-animated branch between notifyBeforeHide and notifyAfterHide. Each of these throws. I could return early whenever the child count is below two, but the incoming view still has to be made visible and the show notifications still have to fire. So I guard each use of outView separately and leave the inView handling and the notify calls as they are.

I add a short comment explaining why outView can be null. Tests should cover a switcher with one child, calling showChildWithAnimation(0, true) and showChildWithAnimation(0, false). Each should finish without an exception, leave the child visible, and still deliver the hide and show callbacks in the non-animated path.